The account test in the settings screen checks only which rows are visible when signed out and that signing out clears the user. It never checks what those rows say or what the sign-out confirmation asks. A wrong string or mixed-up row could slip through unnoticed. The test should also pin the visible labels and the confirmation message, so that user-facing text regressions fail the test.

Right now the signed-out check in AccountJobsTest compares the set of visible rows, R.id.accountContainer and R.id.supportButton, against the expected list. The sign-out step then clicks R.id.supportContainer, takes the latest AlertDialog from ShadowDialog and presses its positive button straight away. That proves the flow works, but not that the rows carry the right text or that the dialog asks the right question. Other job tests are getting the same kind of text assertions, so this one should match. The rows are container views and not TextViews, so I want the first TextView inside each. The findFirst helper from the screens package already does this for the about screen's LinkItemView, so I import it instead of writing a new traversal. I add a small local function, label(id), next to shown().

For supportButton, resetButton and importButton I assert the labels "Get Premium", "Restore purchase" and "Language", in that order. Two of those rows are not in the visible list, but their text is still worth pinning. For the dialog I keep the AlertDialog in a variable and read android.R.id.message. It should say "Sign out of your account on this device?". Then I click the positive button as before. The message lookup returns a nullable view, so a `!!` makes a missing message fail loudly. The rest of the flow and its checks stay as they are.